Single-argument callbacks in the purchase and UI code are still typed as the project's own `p3.c_2` interface and called through `f`, while the APIs they are passed to expect Kotlin's standard `Function1`. Callbacks should use the standard one-argument function type throughout, so that they can be passed on unchanged.

In `SelectorPanelContent`, the default branch calls `ProductOptions.productOption` with the selection callback cast to `p3.c_2`. The same interface shows up across the codebase. `BillingSheetContent` casts its layer block and draw block to it, `ColorPickerKt.ColorPicker` takes it as a parameter, `DrawCacheResult` implements it and invokes through `f`, and `TaskContinuation` calls `f` on it. I am moving these to `kotlin.jvm.functions.Function1` and `invoke`. This is not something I can do in one place.

Once `productOption` takes `Function1`, the cast in this file has to match, or the call will not compile. Every other caller of `productOption` needs the same fix. So does every lambda class that implements `p3.c_2`, along with every override of `f`. I still need to search for remaining implementers and call sites. Behaviour should not change, because only the types and the method name change. A compile of the whole project plus a check that selecting a product still fires the callback should be enough.